On the matting result screen the sticker canvas shows no template picture, even when viewModel.selectedTemplate has a value. The picked template should appear behind the sticker, and the instrumented test should also confirm that tapping Save on a free template first asks for the reward ad.

Right now the result screen's binding maps seven views and observes nothing. The only view the selection could drive is the ImageView at the first child of svSticker, and nothing binds it to the view model. So when selectedTemplate changes, the canvas stays empty. The fix is to bind that ImageView, slot 7, to viewModel.selectedTemplate with a layout expression that uses the existing loadImageResource adapter. Setting the image by hand in the activity would be the other way, but it would drift whenever the selection changes. A LiveData binding follows each change. The binding has to register the LiveData as local field 0 and mark its dirty bit on change. When the view model or template is null it should fall back to resource id 0.

MattingJobTest then needs to pin two things. First, after the result activity opens, the first child of svSticker, which is an ImageView, ends up with a non-null drawable. Waiting on that is needed because loading may be asynchronous. Second, clicking tv_save and idling shows a CommonBindDialog, which is the reward-ad prompt for a free template.